Several parts of the settings screen crash as soon as they are drawn. Opening the licences dialog, recomposing a library folder row, and showing the "Remove" button of the remove-folder confirmation all fail with an IllegalStateException ("… has no content here"). Users cannot read the credited libraries' licences or remove a library folder. The licences dialog should list the credited libraries and, once one is picked, show that licence's full text. Folder rows should recompose normally. The "Remove" button should delete the chosen folder and close the dialog. A licence whose text cannot be loaded should not crash the app.

HomeActionsLambda.l currently switches on kind, but its only branch is the default, and that throws IllegalStateException. So any instance built with a kind that this switch does not handle fails the moment Compose invokes it. The settings screen probably creates instances with kinds 1, 2 and 3 for the licence dialog body, the LibraryFolderItem restart block and the remove-folder button. Those three paths therefore crash instead of drawing. The fix is to give each of these kinds a real body. The default throw stays for any kind that is still unknown.

I'll add the cases to this existing switch instead of spinning off new classes. The callers already construct this lambda with a kind and up to four captured values (first through fourth), and changed is stored for restart blocks. SettingsRestartLambda follows the same pattern. The kind 1 and kind 3 bodies follow the usual shape. When composer.O(flags & 1, (flags & 3) != 2) is false, it calls composer.R() to skip. Otherwise it draws, and it always returns the unit value.

Kind 2 is just a restart block. It re-invokes SettingsScreenKt.LibraryFolderItem with the folder item and the three callbacks, passing M.b_2.z(this.changed | 1) as the other restart blocks do.

Kind 1 draws the licence dialog body. It takes the selected licence from the state in third. The text is remembered and keyed on that licence, so the raw resource is read only when the selection changes, not on every recomposition. When nothing is selected, the text is null and the builder shows the library list instead. The builder is remembered against the text, colours, onDismiss and the selection state. It goes into the scrolling container with 24/24/24/2 padding on the surface colour.

Reading the resource needs care. The resource can be missing, or the read can fail. A helper should catch IOException and Resources.NotFoundException and return null, so a bad entry degrades rather than crashing. It should close the stream with try-with-resources and decode as UTF-8. The resource id comes from licence.labelRes. That name is unclear for a raw resource, so I still need to check it really points at the licence text and not a string label.

Kind 3 is the remove button. Its action is remembered and keyed on the view model and the folder. The pending-dialog state and colours are captured but not keys. That seems fine, since the state object should be stable across recompositions, but I should confirm that. The action is a DeferredAction of kind 4, which I still need to check removes the folder and clears the pending state. Its label is rendered with SettingsContent(colors, 1).

A test should check three things. First, opening the licence dialog with no selection renders the list without throwing. Second, selecting a licence shows its text, and a missing raw resource yields no text rather than a crash. Third, confirming removal deletes exactly the chosen folder and dismisses the dialog. A recomposition of a folder row with changed inputs should also complete without the "has no content here" exception.